The runtime-permission branch in GhActivity compares the SDK version against the bare number 23. This is a magic number that readers have to decode. The check should use Android's named version constant for Marshmallow, so its intent is obvious and it matches idiomatic Android code.

In GhActivity, the permission path decides whether to request CAMERA and WRITE_EXTERNAL_STORAGE at runtime by testing Build.VERSION.SDK_INT >= 23. The comments say this means Android 6.0 and above, but the literal itself carries no meaning. A lint pass or a reviewer would flag it, and if the same idea appears elsewhere with a different literal, it is easy to get wrong.

Build.VERSION_CODES.M is defined as 23, so switching the comparison to that constant keeps the behaviour identical. The >= stays, API 23 still takes the runtime-grant branch, and 22 and below still fall through to the install-time path. I'm not introducing my own constant or helper, because the platform already names this level. Nothing else depends on the literal, and the comments stay accurate. There's no behaviour to test beyond confirming that the branch still triggers on API 23 devices and is skipped on 22.